The endless-mode grid manager, and the game views that draw its grid, mark power items and their running animations with bare integers. Readers have to remember that 9 is a bomb, 6 a 3x3 blast, 10 a color bomb, 7 and 8 row and column crushers, and that values from 106 to 109 mean "this item is mid-animation." These same numbers are repeated in several classes, so one mistyped or outdated value could desynchronise spawning, triggering and drawing without any warning. Each code should have one readable, shared definition, and gameplay should stay exactly as it is.

Today `EndlessArrayManager` fills cells from `rand.nextInt(no_of_eggs)` and then rolls `rand.nextInt(C.POWERRATIO)`. If the roll is 6, 7, 8, 9 or 10, it writes that same number into `pos[i][j]`. `handle_power` switches on those same literals to call `destroyAllOfSameColor`, `BombBlast`, `Blast9`, `Discharge_COLUMN` and `Discharge_RAW`. Those routines stamp the triggering cell with 106, 107, 108 or 109 before they scan their area, so the cell does not set itself off again. The views compare against the same literals to choose a sprite or an animation. They also treat anything from 100 to 110 as "still animating" when they shift blocks down a column. The meaning of each number lives only in scattered comments.

So the problem is legibility and coupling, not behaviour. Every site has to agree on the numbers, and nothing ties them together. I want named constants in `C`, next to `C.NIL`, `C.POWERRATIO` and `C.RAWS`: one for each item code, one for each animation marker, and one for each end of the animating range. Every literal then becomes a reference. I am not moving to an enum. `pos` is an `int[][]` that also indexes `block_sprite` for plain blocks 0 to 5, and the random roll maps straight onto item codes. An enum would force conversions everywhere for no gain here.

One detail constrains how I define them. These names appear as `case` labels, both in `handle_power` and in the spawn switch on the random roll. Java only accepts compile-time constants there, so each one has to be a `static final int` initialised with a literal. Each must also keep its current value exactly. The spawn switch relies on the roll value equalling the item code, so the spawn odds for each item depend on that match. The animation markers must stay outside every `handle_power` case, and inside the bounds the views use for their skip-while-animating check. That check's lower bound becomes `C.ANIMATION` and its upper bound `C.COLORBOMB_ANIMATION`, and these must stay 100 and 110. Otherwise a cell that is mid-animation could be dragged down by the gravity pass.

Beyond this manager, the endless, timed and challenge views all draw from the same codes, so they need the same substitution. The challenge view also uses 112, 113 and 114 for its danger, minus-five and plus-five bombs, so those need names too. The other managers probably carry the same literals, and they still need a look so no stray number is left behind. I will leave the existing comments alone even where they quote 108 or similar. They still hold true numerically, and rewording them is a separate cleanup.

The edge cases are mostly about identity. `case C.BLAST9` in `handle_power` calls `Blast9`, then `Discharge_COLUMN`, then `Discharge_RAW`. Each call overwrites the cell's marker in turn, and that works only because 106, 108 and 107 match no case. The `BombBlast` marker set before its 5x5 scan relies on the same property. Two constants that accidentally share a value would also break a switch at compile time, which is a useful guard.

A test should pin each constant to its previous integer. It should check that all animation markers fall within `C.ANIMATION` to `C.COLORBOMB_ANIMATION` and that none equals an item code. It should also exercise `handle_power` on a cell holding an animation marker and confirm that nothing is triggered. After that, a play-through of each mode should show identical spawning and animations.